A key read by its raw code only counts for one scene update, even while it is still held down. Holding a soft key or a number key should keep it seen for as long as it is down. A single press should still change the weapon only once.

Today keyPressed stores the raw key code in gameState.highScore, and the run loop zeroes it after every currentScene.tick(). Anything that reads the key by its code therefore sees it for exactly one update, however long the key is held. The tests work around this with repeatUntil, which presses and releases over and over. The cause is the unconditional clear. I will track whether a key is down, setting it in keyPressed and clearing it in keyReleased, and only zero highScore when no key is held. I prefer this to making scenes poll getKeyStates, because raw codes such as the soft keys and KEY_9 are not game actions. The held flag is a single boolean, so overlapping presses of two keys probably need a look.

The risk is anything that acts on highScore every update. The weapon switch on KEY_9 must still advance only once per press, and I need to check that its handler copes with the key staying stored. A BattleTest should wait for the hero's idle animation, hold KEY_9 across three updates, release it in a finally block, and assert that currentIndex is 1. A title test should show that SOFT_RIGHT stays stored while held and reads 0 once released, and the popups can then close with holdUntil. Tests need a helper that waits for scene updates by watching gcCounter. The repeatUntil comment about one-update keys also has to go.